The packing assistant's PACKINGASSISTANTPOOLSCAN function cannot be called as a web service. The class in this package for that function is only a holder for static response-XML helpers, and it even has a private constructor. So nothing takes an incoming request, passes it to the pool-scan business interface and returns the answer. The same gap exists for the employee, route, process and print functions of the packing assistant. Each of these functions should be usable as a regular web service step, answering with the business layer's response text and server response like the other processes.

Right now ProcessPackingAssistantPoolScan has a private constructor and only static response-XML code. That code builds the scanned pool item or bundle, the PackingNoteLine it was booked on and its UniqueItemFlag values. Nothing in the class takes part in request handling. The web service framework dispatches through WebServiceProcess subclasses and their doExecute, so this function has no entry point on the process side. The same holds for the Employee, Route, Process and Print classes in this package.

My fix is to keep the class and have it extend WebServiceProcess, then implement doExecute. doExecute fetches InterfaceBOSPackingAssistantPoolScan through Main.getBean and unmarshals the body into a PackingAssistantPoolScanRequest with getObjectBodyRequest, using the binding package name. It reads the ABSServiceHeader with getHeader, calls processPackingAssistantPoolScan(session, request, header), and wraps the resulting string together with interfaceBOS.getABSServerResponse() through getWebServResponse. I'd rather not add a separate process class, because the function name already maps to this one. Keeping the static XML builders here puts the whole function in one place. The private constructor has to go, since the framework probably needs to instantiate the class. The proxyPL argument goes unused, which matches the other packing-assistant processes.

The other four classes get the same treatment, each with its own interface and request type. Print is the odd one: its business method is processPackingAssistantPackingNote, not a name after the class, so I need to check that name. The InterfaceBOS beans and the generated request bindings must exist and be registered. The function-to-process mapping probably needs a look too. A test should send a pool-scan request through doExecute with a stubbed interface bean. It should check that the request and header arrive unchanged, and that the response string and the server response come back as given.